The map helper functions used when printing a map use parameter names that no longer match the rest of the map API, notably the polyline helpers and the layer-insertion call. Callers in the print map coordinator need to keep compiling and keep the same layering behaviour.

The print coordinator calls addCustomPolyline and addMultiplePolyline with a named argument called annotationManager. When it adds the clipping-rectangle line layer, it passes index = 0 and isBelowLast = true alongside the layer, sourceId and category. Those helpers are being reworked elsewhere. The polyline helpers now take polylineAnnotationManager, which is clearer now that several annotation-manager kinds exist. The layer helper now takes z and replace in place of index and isBelowLast. Because these are named arguments, this call site stops compiling until it is updated to match.

I keep the values the same: the same polylineAnnotationManager!! instance, and 0 for the z position. For replace I pass true where isBelowLast was true. I need to confirm that replace really carries the intended meaning. It could mean the layer swaps out any existing layer with the same id, which would suit a clipping rectangle that gets redrawn. If it means something else, the ordering of the rectangle relative to base annotations could silently change. That needs checking in the helper and in other callers. A test should confirm that the clipping rectangle still renders at the base of the BaseAnnotations category, and that redrawing it does not stack duplicate layers.